The host-activity callback interfaces have names that say nothing about what they do. Screens set the toolbar title by calling `onError`, enable the drawer with `onToggled`, and show or hide the loading overlay with `onCancel` and `onConfirm`. The same fragment can call `onError` for a real error and for a title. This reads wrong, misleads anyone maintaining the screens, and makes it easy to wire things up incorrectly. The interfaces and their methods should be named for what they actually do, with no change in behaviour.

Today the receipt history screen casts its activity to `FormListener` and calls `onError` with the screen title to set the toolbar text. It calls `onToggled(true, true)` to turn the drawer on. Around the share-all action it uses `ConfirmationCallback.onCancel()` to start the loading overlay and `onConfirm()` to end it. The comment in the share-result path even has to explain that `onConfirm` closes the `onCancel` from the click. The behaviour is fine. The problem is that the names were probably chosen generically and never matched the meaning.

I'm replacing the two interfaces with purpose-named ones: `DrawerHost`, which owns toolbar title, drawer enablement, back-button visibility, menu checks and logout, and `LoadingOverlay`, which has `showLoading`/`hideLoading`. I'm renaming them outright rather than adding aliases or default methods that forward to the old names. Keeping both sets would leave the confusing vocabulary in place. It would also let `onError` still collide with fragments' own `onError` callbacks, as `ForgotPasswordFragment` shows. The parameter names also get meaningful forms, such as `enabled, opened`.

This is a cross-cutting rename. Every implementer must change with it: the main activity and the test `HostActivity`. So must every fragment that casts to the old types, including `ForgotPasswordFragment` and `RefuellingFragment`. I also have to check that every `showLoading` still pairs with a `hideLoading` on each exit path, such as the share completion that runs whether or not anything was shared. The existing fragment tests should keep passing unchanged in intent: the recorded `title` comes from `setToolbarTitle`, and the `loading` flag is true after the share click and false once the result arrives.